Scrolling to the bottom of a DigLoadMoreRecyclerView calls the load-more listener again on every scroll step while a load is still running, so one page can be requested many times over. It should be requested once, with no further calls until setLoadComplete runs or a failure is retried. Also, tapping the failure row to retry breaks when no loading view has been set. It should simply clear the failure row and let loading resume. These matter because duplicate requests waste work and can corrupt paging.

Right now `loadMore` only checks that `mState` is `LOAD_MORE_IDLE`. It shows the loading view and calls the listener, but it never leaves the idle state. `onScrolled` fires on every scroll step and calls `loadMore` whenever `isSlideToBottom()` is true. So until the caller finishes and calls `setLoadComplete`, each step at the bottom triggers the listener again. The class comment already says only the idle state lets loads through. The real gap is that no state covers "a load is in flight."

I'll add a `LOAD_MORE_LOADING` value to the `State` enum and set it first inside the idle branch of `loadMore`. Any later scroll then falls through the idle check, which is the same blocking that FAILURE and EMPTY_DATA already rely on. I prefer this to a separate boolean flag because the state machine is already the gate, and a flag could fall out of sync with it. Setting `setLoadComplete` and the failure path back to idle should clear the new state too. I still need to check that `setLoadComplete` and `showFailureView` overwrite `mState` without assuming it was idle.

The retry click handler in `showFailureView` calls `mAdapter.showLoadingView(mLoadingView)` unconditionally, even when `mLoadingView` is null. In that case I'll remove the failure row with `removeLoadingFailureView` instead, then return to idle. For tests: after one load starts, another scroll to the bottom must leave the listener call count unchanged. With only a failure view set, clicking it should take the row count back to the item count, and the next scroll should call the listener again.